The settings screen has no way to see or start cloud synchronisation. Users with Cloud Pro have to wait for the background schedule and cannot tell whether local changes are still waiting to be uploaded. The license section should also show a "Cloud Pro & Sinkronisasi" card with the pending outbox count and a "Sinkronkan Sekarang" button that starts a sync right away.

When the LICENSE section is visible, SettingsListContent adds one list item, a BackupScreen built from uiState, context, viewModel, message, licenceCode and licenceScanning. Nothing in the list reports sync state or lets the user start a sync. I plan to add a second item directly after the licence block, inside the same shows(SettingsSection.LICENSE) check, so the cloud card appears exactly where the licence does. It will be a CommonComponents.sectionCard at full width. Its body is a ComposeScreenLambda with case 26, given the view model and uiState, and that case draws the outbox count and the button. Reusing the existing section card keeps it looking like its neighbours, so I don't need a new standalone composable class. The item and body keys must differ from the nearby -118764083x keys, which is why I use …838 and …839.

The button needs something to call. I'll add triggerCloudSyncNow to SettingsViewModel, which hands off to CloudSyncScheduler.triggerImmediateSync with the view model's context. The sync work checks the licence tier itself, so the UI does not check it again. I still need to confirm that case 26 exists in ComposeScreenLambda and that uiState carries the outbox count. A test should check that the card appears only when LICENSE is shown, and that the button queues exactly one immediate sync.